The contact query in `ContactCursorAdapter.queryRosterCard` is harder to read than it should be. A plain local cursor is named `mCursor`, as if it were a field. A temporary `Uri` variable only holds `Phone.CONTENT_URI`. A variable with the unclear name `inite` exists only to pass the pinyin header to `setLetter`.

I want the method tidied so its names say what they hold and don't mislead readers about scope. It must return exactly the same list of people as today, with the same ids, names, numbers and letters.

This is part of a wider readability pass.

`queryRosterCard` queries `Phone.CONTENT_URI` with `CONTACTS_SUMMARY_PROJECTION` and moves to the first row. It looks up the contact id, display name and number columns and logs them along with all column names. It then walks the rows, building a `Person` for each. Each person gets a letter from `Utils.getPinyinHeaderString` on the name. Finally it closes the cursor and returns the list.

Nothing here is broken. The problem is naming. `mCursor` uses the member prefix for a method local, which suggests shared state that does not exist. `phoneQueryUri` adds a line without adding meaning. `inite` is an unclear name for a value used once.

I'll rename the local to `cursor` and pass `Phone.CONTENT_URI` straight into the query. I'll also feed the pinyin header directly into `setLetter`. That lets the `android.net.Uri` import go, since nothing else in the method needs it.

I considered pulling the row-to-`Person` mapping into a helper. For a loop this short that would spread the logic out for no gain. Renaming keeps the structure and the existing comments intact, including the notes about empty cursors and about `ContactListAdapter.filter` matching the letter.

The same kind of cleanup applies elsewhere in this pass:
- dropping temporaries such as `result` in `GzipResponse`
- removing an unused `StringBuffer` in `OFDatePicker`
- renaming misleading parameters such as `host` to `url` and `mBtnStartpoint` to `view`
- correcting `mPositionBtnListener` to `mPositiveBtnListener`

None of these should alter behaviour.

The behaviour to keep is unchanged in this method. An empty cursor still leaves `moveToFirst` after the last row, so the loop is skipped and an empty list comes back. The column-index log and column-name log print the same text. The cursor is still closed before returning.

A test should pin this down with a fake content provider. With several phone rows, the returned people should keep the same order with matching ids, names, numbers and pinyin letters. With no rows, the list should be empty.